Notification and insets code across the app uses cryptic local variable names such as `b`, `old`, `sys` and `willnot`. These names hide what each value is for and make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In `CreditOrderFlow`, the builder for the credit order completion notification is held in a local named `b`. It is configured with the small icon, title, text and content intent, then built and posted under the fixed id `Int.MAX_VALUE - 1`. The same kind of opaque naming shows up in `PushHandler.postNotification`, where the group summary builder is called `old`. It also shows up in `LoanDocFolderChooser`, where the IME insets are called `sys` and the IME-only result is called `willnot`. None of these names say what the value holds.

I rename each local to match its role: `notificationBuilder`, `summaryBuilder`, `imeInsets` and `imeOnlyInsets`. This is a rename only. Builder calls, notification ids, channel names and inset handling stay exactly as they are. Each local is confined to its own block, so no callers are affected. There is no behaviour to test beyond confirming that the code still compiles and that notifications and insets behave as before.